The argument parsing in FitnessPlanDetailActivity puts non-null assertions on `when` expressions whose branches already produce non-null enum values. The compiler flags these as unnecessary, which adds noise to the build. The parsing should read cleanly without redundant assertions, and its behaviour should stay the same.

When the activity reads its arguments, it resolves planType, difficultyLevel and durationType each with a `when`. If the stored index is zero or more, it takes that entry from the enum's values() array. Otherwise it falls back to FitnessPlanType.PROGRAM, DifficultyLevel.EASY or DurationType.DAY. Every branch gives a non-null enum constant, so the `!!` after each block can never fire. Kotlin warns that the assertion is unnecessary, and the reader is left thinking a null could appear here.

I'll drop the three trailing `!!` and leave the branches and defaults alone. One edge case is not handled: an index past the end of values() still throws from the array access, and removing `!!` does not change that either way. Only this file is changing, so I need not check whether others carry the same redundant pattern. A test can pin down that a missing argument (the -2 default used for durationType, for example) maps to the expected fallback, and that a valid index maps to the matching constant.